After the search results view is closed, changing the grouping preference (for example, to group by resource type) still makes the closed view try to regroup its results, and errors land in the platform log. A closed view should stop reacting to preference changes so that switching grouping leaves the log clean. Closing some other part should also not quietly detach the view's part listener while the view is still open.

The view registers itself as a property change listener on the plug-in's preference store, probably when it is created, and I can't find anywhere that unregisters it. Once the view is hidden and its widgets are disposed, a grouping change still calls into propertyChange, which touches a tree that no longer exists, and that failure is probably what ends up in the log. The fix is to override dispose, remove the view from Plugin.getDefault().getPreferenceStore(), then call super.dispose(). Dispose is the natural lifecycle point, and it pairs with the registration. While tracing the lifecycle I also saw that the part listener's partClosed removes itself from the page whenever any part closes, not only this view. Closing an unrelated editor therefore detaches it early. It should only remove itself when the closed part is SearchResultsView.this.

The test resets to the WEB data and hides the view on the UI thread through page().hideView. It then installs an ILogListener that collects statuses, switches grouping to Preferences.ResourceTypeMode, removes the listener, and asserts that nothing was logged. I use a CopyOnWriteArrayList because log callbacks may arrive off the test thread.